In PersonalLetterTabFragment, getUserRedPocketCfg opens the "redpocket_cfg" preferences with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The call should state the intended private mode by its named Android constant, so the code reads clearly, with no change in behavior.

getUserRedPocketCfg calls getActivity().getSharedPreferences("redpocket_cfg", 0) and returns getInt(key, 0), so a missing key reads as 0. The literal 0 is Android's value for Context.MODE_PRIVATE. Behavior is therefore already correct, but the intent is hidden behind a magic number that lint and reviewers tend to flag. I could leave a comment beside the 0, but the named constant documents itself and cannot drift away from the value it stands for.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. The file name, the key lookup and the default value all stay as they are. Other places in the project that open "redpocket_cfg" with a raw mode probably deserve the same treatment, and I still need to check for them. There is nothing new to test beyond this: a check that an unset key returns 0 and a stored key returns its value would cover the method.